The VOD network task tests and the play-history tests each rebuild the app's startup by hand: they reset config singletons, install the user session, device info and parameter provider, and feed a hard-coded API address answer. This repeats what the application does at boot and can quietly drift from it, so the tests may pass against a setup the real app never produces. They should instead run against the application as it actually starts, with its config request answered by the test's stub server. The wait-for-answer helpers copied between test classes should also live in one shared place.

Today the setUp of VodNetworkTasksTest does a long manual boot. It calls NunaiosContextProvider.init, sets AppContextHolder.context and PreferenceStore.context, and nulls ConfigManager.sInstance, ServerConfigProvider.sAppConfigManager, ManualConfigProvider.manualConfigProvider and AppConfigInitTool.appConfigInitTool. It then installs an AppInfoFetcher("common") and a DeviceInfoFetcher, runs AppConfigInitTool.getInstance().init(false, null), and hands initApiConfig a literal JSON naming odin_vod_v2_api_addr. PlayHistoryTest does nearly the same, with a history_api_addr entry and a fresh UserInfo2 set as the param provider. Its own comment says "as AutoApplication installs them", which admits that the test is copying the application's boot.

That copying is the problem. Each test carries its own idea of startup order and of the config answer. If the application changes how it boots, the tests keep passing on their private copy. They also never use the real config request, because the API addresses are injected directly. I want both tests to use the started application, with its boot-time config request answered by the StubServerRule's server. The API addresses then arrive the way they do in production. I'm putting that in a shared StartedApp.configFromServer() helper rather than leaving one setup per class, because two classes already need identical wiring. The helper probably blocks until the config answer lands, so setUp now declares InterruptedException.

In PlayHistoryTest I can no longer construct the UserInfo2 myself. The test reads it back with ConfigManager.getInstance().getParamProvider() and a cast to UserInfo2. That cast assumes the started app installs a UserInfo2 as its param provider. The old comment suggests it does, but I should confirm this in the application class, since a ClassCastException would be a confusing failure. The resets of PlayHistoryDBHelper.instance, PlayHistoryDBController.sInstance and PlayHistoryDataManager.mInstance stay in that test, because they concern the history database and not the boot.

The callback and await helpers exist as identical private copies in VodNetworkTasksTest and NetworkStackTest. I'm moving them into a final TaskResults class in testsupport with a private constructor, and both tests will import them statically. The behaviour must not change. callback stores onSuccess results in the AtomicReference and throws an AssertionError on onFailure. await polls for up to 10000 ms, idling the main looper and sleeping 20 ms between checks, then asserts non-null with "no answer within 10 s". Whoever calls await still sees the same failure message and timeout.

NetworkStackTest keeps its own manual setup. It exercises the network layer directly, including a no-connect case against a closed port, so booting the whole app there would test the wrong thing. Only its helper copies and the imports that become unused (shadowOf, Looper) go. The other imports in VodNetworkTasksTest that served the manual boot become unused and should be dropped.

For verification, the existing VOD assertions are the pin. After the change, a request for episode/list must still reach the stub server with clipId 5001 and sort desc. That shows the VOD request still reaches the stub server with the literal gone, though it does not by itself prove where the address came from, since the auto.server setting already sent the literal's hosts to the replacement server. The stub server must serve a config answer that names the VOD and history API types, which I need to check is in place. The history tests should pass unchanged against the boot-installed user.